The photo poll screen misbehaves in several ways. If the system recreates it, the poll type and selection are lost and fall back to 0. If a photo pick is abandoned and the user then taps another slot, the next photo can fill both slots. If the user replaces the photo marked as the quiz answer, the answer no longer matches any slot. The answer position can also carry over from an earlier tap on Next. Outside quiz mode, Next does nothing unless selection is 1. Each of these should work as users expect.

Today newInstance creates an arguments Bundle but puts nothing in it. It only assigns fragmentFlag and selection as fields on the new instance, and the doc comment admits that both fall back to 0 when the system recreates the fragment. I want both values written into the Bundle under their own keys and read back in onCreate. When reading, I will use the current field value as the default, so an instance created without those keys keeps whatever was set. I will also keep the direct field assignment in newInstance, because the fields still need to be right before onCreate runs. The doc comment has to change so it describes the new behaviour.

The four image slots each set only their own imageFlag before calling PickPhotoActivity.pickPhoto. onActivityResult clears a flag only when a photo actually comes back, and it checks every flag in turn. So if the user abandons a pick in slot 1 and then taps slot 3, both flags are set and, as the existing comment says, every flagged slot gets the same photo. I considered clearing all flags in onActivityResult on every result, including cancellation. But whether a cancelled result ever reaches this fragment depends on the host forwarding it, and I should not rely on that. Clearing the other three flags at the moment a slot is tapped is simpler: exactly one slot is pending per pick, whatever happened before.

Next has a related problem with answerLocation. The loop sets it only when answer matches an entry in imagePathList, and nothing resets it first. A value from an earlier press survives even after the answer or the images change. I will reset it to 0 before the loop. Slots appear to count from 1, since the comment mentions answerLocation 4 for slot 4, so 0 probably reads as "no match". The quiz branch that follows should still be checked to confirm it treats 0 that way. The loop's behaviour of keeping the last match for duplicate paths stays as it is.

Replacing a photo breaks the answer link. The answer is stored as a path string, and each ImageView keeps its current path as its tag. When a slot that held the answer gets a new photo, the tag and the list entry change but answer still holds the old path. The lookup on Next then finds nothing. Before overwriting a slot's tag, I will compare answer with the old tag and, if they are equal, move answer to the new path. That keeps the marked slot marked. It also avoids the alternative of clearing answer, which would force the user to choose again. The null check on answer covers the case where nothing has been chosen yet.

Outside quiz mode, the Next handler posts PhotoPreviewFragmentEvent only when selection is 1 and description is non-empty. Any other selection silently does nothing, which leaves the user stuck. Selection 1 keeps its description requirement and its toast. Every other selection should post the same event directly, with the same arguments, and the comment there needs rewording to match.

Tests should check the following. A recreated fragment keeps fragmentFlag and selection. Tapping slot 1, abandoning the pick, then picking for slot 3 changes only slot 3. Replacing the photo in the answer slot keeps answerLocation pointing at that slot. Changing the answer between two presses of Next gives a fresh answerLocation. Next with a selection other than 1 outside quiz mode posts the event, while selection 1 with an empty description still shows the toast and posts nothing.